When the image player's first request, the one that only reads the image size, gets a non-200 reply, the connection is never released. The second request for the actual image then cannot proceed as it should. The image should still load at full size in that case.

Right now ImagePlayer sends a first HttpGet on a DefaultHttpClient to read the image bounds. When the status is 200, it closes the stream and calls consumeContent on the entity. When the status is anything else, it does nothing with the entity. The comment says the code goes on to decode at full size anyway, so it issues a second request on the same client. Because the first response's entity is never consumed, the connection probably stays held, and with the client's single connection the second execute can fail or hang.

I'll add an else branch that calls EntityUtils.consume on the response entity, which frees the connection for the second request. I'm using EntityUtils because it handles a null entity, and an error response may have no body. AudioPlayer has the same size-then-fetch pattern and needs the same fix. A test should have a server return a non-200 reply to the size request and check that the image still loads.